Dialog and label text across the app is fetched through ResourceUtils.getString2, a name that says nothing about how it differs from an ordinary string lookup. Callers should use one clearly named accessor, ResourceUtils.getString, so resource lookups read consistently and the oddly named variant can go.

Right now the dialog that warns when a file is deleted without attributes builds its two buttons, "no_show" and "know", with ResourceUtils.getString2(resId, context). The same call appears for titles, messages, button labels and loading text in BackupSwitchListener, DestParentFileListPage, ShareMessageActivity, TransportFragment and probably other files. Why it is called getString2 is unclear. The plan is to have every caller go through getString with the same (id, context) arguments. Keeping both names with one quietly forwarding to the other would leave the confusion in place. This file needs only the two button calls changed. The listeners, setCancelable(false) and the back-key handling stay untouched.

Before switching I still need to check inside ResourceUtils that getString accepts (int, Context) and returns the same localized text as getString2. I also need to search for any remaining getString2 callers before removing it, since other files are part of this sweep. The TransportFragment select-all toggle compares the label it displays against the fetched string, so an exact match matters there. A test should confirm that the button labels and the select-all comparison come out the same as before.